Tapping a shopping-list reminder notification opens the home screen, but on whatever list was viewed last, not on the list the reminder belongs to. A user who set a reminder on "Party" expects the tap to show "Party" and its items. The tap should open the home screen on the reminded list, and the menu's current page should match it. A notification with no list attached should still leave the last-viewed list in place. This matters because the reminder is only useful if it leads to the list it is about.

Today AlarmNotification builds its tap PendingIntent from a bare Intent to ActivityShoppingHome with request code 0, so nothing tells the home screen which list the reminder is for. The home screen already opens a list it finds under KEY_ALARM_NOTIFICATION, and the existing test only passes because it puts that extra in by hand. So the test hides the bug: it never goes through the real notification.

The fix is to put the item under KEY_ALARM_NOTIFICATION and the id, 4500 plus the item's id, under KEY_NOTIFICATION_ID into the tap intent. The request code becomes the item's id, because PendingIntent.getActivity with a shared code 0 and flags 0 would likely reuse one PendingIntent for every reminder, and the first reminder's extras would win. When the home screen switches list, it should also call getMenuFragment().getCurrentPage with the item's id so the menu stays in step. I am not adding a custom intent action, since the existing keys already carry what the home screen reads.

The test should go through the real path. I give the item a name and call AlarmReceiver.onReceive with the item under KEY_INTENT_LISTITEM. Then I fetch the posted notification from the shadow NotificationManager by id 4500 plus the list's id, and feed the saved intent of its contentIntent to notified. It should assert that the title reads "Party" and that "Cake" shows. I keep the earlier step, an intent carrying only the notification id, to pin down that the last-viewed list with "Milk" stays.